The "resume watching" section on the landing screen has three problems. Deleting a watched video does not take it out of the adapter's data, so the list can show wrong or stale rows. The progress bar for a watched item can stay hidden when a recycled row is reused. The retained fragment also keeps its old host activity after a configuration change. The fix should make the list, the progress bar and the dashboard refresh behave correctly after a delete and after a rotation.

The fragment calls setRetainInstance(true), and the existing comment claims that both the list and the parent survive activity recreation. The parent is the old activity, though. Holding it past a rotation keeps a dead activity alive, and parent.renderDashboard(0) would refresh the wrong screen. I'll clear parent in onDetach. The instance is still retained, so the model list survives, and the parent has to come from the new activity when it attaches. I still need to check where parent is assigned, so the reassignment really happens after recreation. I'll also update the comment so it no longer says the parent survives.

In the adapter's delete path, the record is deleted from watchedVideoManager and notifyItemRemoved(position) is called, but models is never changed. The adapter's count and its data then disagree with what was announced. Calling models.remove(position) before the notify call fixes that. In the bind path, there is an else branch, and it probably hides watchedProgress. A recycled holder can keep that hidden state, so I'll set the bar VISIBLE before calling setProgress. Tests should check three things: after a delete, the item count drops by one and the neighbouring rows are correct; a row with progress shows its bar after being recycled from a hidden one; and after a rotation, parent refers to the new activity.